The generated model class X_AFA_SD_Sugarmillinglicappl, and the other AFA model classes, still reference core model interfaces such as I_AD_User, I_C_DocType and I_C_BPartner through the org.compiere.model package. The core domain interfaces now come from org.adempiere.core.domains.models. These classes should use that package so they build and type-check against the current core.

Right now X_AFA_SD_Sugarmillinglicappl imports I_AD_User and I_C_DocType from org.compiere.model. Its getC_BPartner returns org.compiere.model.I_C_BPartner. It builds that object by looking up the table through MTable.get with I_C_BPartner.Table_Name, then calling getPO with getC_BPartner_ID in the record's transaction, and casting the result. The base machinery (PO, MTable, I_Persistent) still comes from org.compiere.model and should stay as it is. Only the domain interfaces are moving to org.adempiere.core.domains.models, so I will repoint the I_AD_User and I_C_DocType imports, the return type, the cast, and the Table_Name reference.

I am not adding compatibility shims or aliasing old names. A plain package swap keeps the runtime behaviour identical: same table name, same ID passed to getPO (0 when unset), same transaction. The same edit is needed in the sibling AFA X_ classes. Some of them use a literal "C_BPartner" table name, where only the return type and the cast change. The matching I_ interfaces probably declare these getters too and need the same return types, so they still need a look. A compile of the module, plus a check that getC_BPartner returns an instance of the new interface, pins it down.